The keyword search screen no longer builds against the shared product search list fragment it extends. That fragment's members have been renamed, and several getter/setter pairs are now Kotlin properties, but the keyword search fragment still overrides and calls the old names. The search top screen also calls methods on its two result tabs under names that no longer match. I want the keyword search tabs, for products and for author names, to compile and behave exactly as before: same layouts, paging reset, result replacement, start messages, click navigation and analytics.

Today KeywordSearchFragment overrides initItemLayoutMap and bindViews and calls a set of Java-style accessors on ProductSearchListFragment: getItemLayoutMap, setRecyclerView, setPageNumber, setPagingEnabled, setSearchKeyword, getItemList, getListAdapter().setLoading, updateSearchResult, initList, getListType and getFrom. The base class now exposes these under different names. Some are properties (layoutByItemType, recyclerView, items, recyclerViewAdapter, searchType). Some are renamed functions (registerItemLayouts, bindRecyclerView, setupRecyclerView, setPage, setLoadMoreEnabled, setSearchWord, refreshRecyclerView, fgaFrom). So the overrides no longer override anything, and the calls no longer resolve. The fix is to move this subclass onto the new names without changing what it does.

I'm doing a straight rename and not adding forwarding shims in the base class under the old names. Shims would keep two vocabularies alive for one subclass and hide the real API. Because the overrides carry the override keyword, the compiler tells me if a name is wrong, so a direct move is low risk. Where the base now offers a property, I assign or read it directly: this.recyclerView = recyclerView, items.clear(), recyclerViewAdapter.loadingVisible = false, and comparisons on searchType. I don't wrap those in new helper methods.

The click listener needs a little care. The old code passed a lambda to setClickListener. With clickListener now a property, I assign View.OnClickListener { onProductClicked(vo) } explicitly, probably because the property is typed as View.OnClickListener and a bare Kotlin lambda would not convert on assignment. Each listener still captures its own vo inside the loop, so clicking any row opens that row's product, not the last one.

Behaviour has to stay the same in every detail. registerItemLayouts still clears the map before filling the header, list item and loading layouts, so repeated calls replace the mapping and don't merge into it. showSearchResults still resets paging to page 2 with load-more turned back on, replaces the whole list rather than appending to it, and hides the loading row before refreshing. It still catches and logs exceptions, which means the list can end up partly rebuilt. onCreateView still registers layouts, binds the views and only then sets up the RecyclerView, because setup depends on the RecyclerView already being assigned. The start text is still overridden only for the product and author-name list types. In onProductClicked, a non-empty schemeUri still wins over opening the product home by id, a null intent still opens nothing, and only the two keyword search types log a click event.

Other code has to change too. SearchTopFragment calls setSearchResult and showEmptyResult on both tabs, and those become showSearchResults and showNotFoundMessage. I still need to check that showNotFoundMessage is actually defined on this fragment or its base. The SuggestItemVO imports in SearchTopFragment and the other screen move to the jp.seltarel.zenterex.kotlin.vo.search package. SearchTopFragment also moves its loading calls to showLoadingWithDelay. Any other subclass of ProductSearchListFragment probably needs the same renames, so I'll search for them.

A test should pin down the following for showSearchResults: the page goes back to 2, load-more is enabled again, the item list is replaced with exactly one COMM_LIST_ITEM per VO, and the loading row is hidden. Clicking an item should go through the scheme URI when one is present and fall back to the product home otherwise. The right analytics event should fire for each searchType, and the start message text should be set per type after inflation.